The NavigationListener callbacks take placeholder parameter names such as i, i2, z and str. Anyone implementing the interface cannot tell which integer is the speed limit and which is the distance, or what the boolean means. The parameters need names that describe their meaning.

Today NavigationListener declares OnDisplayModeChanged(int i, boolean z), OnGeoFenceEvent(String str, int i, PositionData), OnSpeedCamera(int i, int i2), OnSpeedLimit(int i) and OnSpeedViolations(int i, int i2). The two-int callbacks are the worst case, because the order of the values carries meaning that the names do not show. I plan to rename them mode/nightMode, name/event, cameraLimit/cameraDistance, speedLimit and speedLimit/speed. I am only renaming parameters. Types and order stay the same, so binary and source compatibility hold and callers need no changes. I am not changing the types or adding javadoc here.

The static notify helpers in ListenerAdapter mirror these signatures, so they get the same names to keep both places consistent. Implementers of NavigationListener keep compiling whatever names they chose. Their names are probably worth checking for the same cleanup. Nothing changes in behaviour, so beyond a clean build there is no real test to write.